The view binding classes look up their views through R.id_2 rather than the standard R.id resource class, so the bindings probably do not resolve against the app's generated resources. Every binding, including the country picker, should reference its view ids through R.id.

In CountryPickerBinding, the bind method looks up four views in field order: cardView, country_code_picker_listview, country_code_picker_search and imageView8. It breaks out of the missingId block at the first null, leaving id on that view for the error message. Each id comes from R.id_2, and it is unclear what that class is. Layout ids are normally exposed under R.id, so these references probably fail to compile or point at the wrong constants. I will change only the qualifier to R.id. The lookup order, the null checks and the missing-view path stay the same.

The same qualifier appears throughout the other bindings and the ButterKnife-style WalletDetailActivity_ViewBinding. Fixing one file alone would leave the build broken, so I will also search the project for any other R.id_2 use. A build should pin this down. A bind test that inflates a layout without one of these views should report that view's resource name in the exception.